The OAD firmware version constant in GattInfo points at the same characteristic UUID as DEVICE_CODE (0000fff7). So anything that reads the OAD version actually gets the device code. The version read should come from its own characteristic, so that firmware version checks see the real value.

In GattInfo, OAD_VERSION and DEVICE_CODE both hold "0000fff7-0000-1000-8000-00805f9b34fb". Any lookup by UUID cannot tell the two apart. Wherever characteristics are matched against these constants, probably with an if/else or switch over UUID strings, the first match wins and the other characteristic is effectively lost or confused. The neighbouring constants run fff4, fff5, fff6, then fff9, fffa, leaving fff8 unused. So the duplication looks like a copy slip, and OAD_VERSION belongs at fff8. DEVICE_CODE keeps fff7. I am not reassigning it, because the device code is probably what other code already reads correctly.

I still need to check how discoverGattServices in SearchConnectPresenter maps UUIDs to fields. If it used a switch, two equal case strings could not both exist, so it probably uses if-chains, and those should now bind both fields. A test should pin down that the two constants differ and that a service offering fff7 and fff8 fills the device-code and OAD-version characteristics separately.